When Dismantle V2 (technique slot 7) is cast a second time after its cooldown, with a fresh Black Flash, the storm can lock onto a target remembered from the earlier cast rather than the foe actually in front of the player. The second cast should always choose its target anew, so that the storm hits the current nearest foe and spends the Black Flash on it. The regression test should prove this through normal play, letting the cooldown run out, rather than by clearing the player's effects.

The J43 test casts Dismantle V2 once with 100 CE. It checks that 60 is spent, leaving 40, and that the "need Black Flash" message appears. It then ticks 8 and checks that the foe lost at least 15 health. Before the second cast it calls `m_21219_()` on the player, which probably strips every effect, cooldown included, and puts the foe back to full health. That shortcut hides the real path. A player who waits out the cooldown still has whatever target data the first cast left in persistent data. If the storm start reads that stale mark before it looks for the nearest foe, it storms the wrong entity, or one that no longer exists.

The procedure's target choice needs a look. The second cast has to overwrite or discard the old mark and pick the nearest foe again. I'd rather fix it there than clean up when the first cast ends, because a mark could also survive an interrupted cast.

In the test, I replace the effect wipe with `game().tick(200)`, which is probably enough for the cooldown to lapse naturally. I raise the foe's max health and health to 200 so it survives the first slash and the long wait. After the second `start()`, I assert that the target id stored in persistent data equals `foe.m_19879_()`. Only then do I restore the foe to full, so the storm damage is measured from a known baseline. The test still has to show that the Black Flash timestamp is consumed (reads 0) and that the storm ends within 90 ticks.